The media action receiver no longer matches the playback service, whose play, next-track and previous-track methods now have new names, so it does not build. Separately, a close action sent as a media action broadcast is ignored, so playback cannot be ended that way. The receiver should follow the service's current API and support a close action that ends playback.

Today the receiver dispatches by action string. PLAY_PAUSE checks isPlaying and either calls play() or pause(). PLAY starts playback only when it is not playing, and PAUSE pauses only when it is playing. NEXT calls next(true) and falls back to stop() when there is no next track. PREV calls previous(). BECOMING_NOISY pauses only when the service is a PlaybackService. The service side is being renamed across the project; PlaybackService's completion handler, for example, now calls skipNext(false). So I move the calls to resume(), skipNext(true) and skipPrevious(). I keep the isPlaying guards and the stop-when-no-next fallback exactly as they are, so only the method names change and each action keeps its behaviour.

For the new close action I add a branch next to the other media actions that calls the service's shutdown(). Unlike PLAY and PAUSE, it should run whether or not anything is playing. I still need to check what shutdown() does when the service is idle, and whether whatever sends the close action uses the same action prefix as the others. Tests should pin down a few things: each action maps to its call, PLAY does nothing while already playing, NEXT with no next track stops playback, and close calls shutdown exactly once.